The post-list paging contract should declare page size before page number, for both the API's loadPostList and the presenter's loadPostListPage. The class comment currently says these paging arguments match PostApi.loadPostList. It needs to state the new order instead, so callers and implementers know which order to use.

Right now PostListApi.loadPostList and PostListPresenter.loadPostListPage both take pageNo first and pageSize second. The class comment says PostListApi.loadPostList has the same signature as PostApi.loadPostList, with the same paging arguments. The wanted order puts pageSize first in both methods. Once I swap them, that comment becomes wrong, so I'll rewrite it to say pageSize now comes before pageNo. Wrapping the two values in a paging object would be more robust, but it is a bigger contract change than asked. loadWuxiaList and loadPostsByBoard stay as they are.

The main risk is that both parameters are plain ints. The compiler will not flag any implementer or call site that still passes pageNo first. The values would just be silently exchanged, for example a page size of 1 and page number 20. Every implementation of these two interfaces, and every caller of them, still needs a look and matching updates. The presenter's hand-off to the API is probably the most important of these. A test should drive loadPostListPage with clearly different values and check that the API receives pageSize and pageNo in the same slots.